The allocationSize implementations in the uniffi.gemstone Java converters pass every partial sum through kotlin.ULong's constructor_impl, which makes each converter depend on the Kotlin unsigned-type helper. The goal is plain long arithmetic with the same results, so the converters no longer need kotlin.ULong.

Right now the details converter computes the row size, adds the optional secret kind's size and then the optional address's size. Each partial sum goes through ULong.constructor_impl, and kotlin.ULong is imported just for that. At runtime constructor_impl on a long returns its argument unchanged, so the wrapping adds nothing to the arithmetic. It only ties the class to a Kotlin stdlib helper and makes the sums harder to read. I will drop the calls and keep only the parenthesised additions, in the same order as before, so the summation still follows write order as the comment says. Then I remove the now-unused import.

A helper for unsigned addition is not needed, because Java long addition produces the same bits as unsigned addition. The same wrapping appears in the other converters, including the UTXO, recipient, auth payload and asset menu action converters, so they get the same edit. The rest of the package may still use ULong and needs a look. A test should check that allocationSize still equals the number of bytes write actually produces for values with the optional fields present and absent.